A push message that carries only data, with no notification part, probably either shows nothing on the phone or fails. Such a message should still appear as a notification. Tapping it should open the push detail screen with the message's data, so the member can read what was sent.

I still need to check how FBMessagingService.onMessageReceived handles a message today. My guess is that it builds its notification from the message's notification part. When that part is null, as it is for a data-only message, the service probably drops the message or fails on the null. I want the service to post a notification in that case too. Its content intent should target pnDetail and carry every data entry as a string extra, so a key such as D1 reaches the detail screen the same way it does for a message that has a notification part. A data-only message may have no title or body, so the notification needs some fallback text instead of a null.

The test builds the service with Robolectric and passes it a RemoteMessage with the data map and a null notification. It reads the first notification the shadow NotificationManager holds and unwraps its contentIntent. It then checks that the intent's component is pnDetail and that D1 comes through as "7".